Alert dialogs across the app are still built with the in-house `app.dispatch.AlertDialogBuilder` rather than the standard AndroidX AppCompat builder. In the delivery info click handler, the "Live tracking URL is not available." notice should come from the AppCompat dialog builder. That way it matches the rest of the app and does not depend on the custom wrapper.

Right now, when the tag is null or empty, `DeliveryInfoClickListener` makes an `AlertDialogBuilder` from `app.dispatch`. It uses the fragment's `requireContext()` and theme id 2132082688, then casts `builder.params` to `AlertParams` to set the message. I'm moving this call site, along with the many others in the codebase, to `androidx.appcompat.app.AlertDialog.Builder`. I'm only changing the import and the type in the declaration. The context, the theme id, the `ServiceFactory(6)` and the message text all stay the same.

Some Kotlin files alias the AppCompat builder as `AlertDialogBuilder` so their bodies don't need to change, but in Java I just use `AlertDialog.Builder`. The risky part is the cast on `builder.params` to `AlertParams`. That cast only works if the AppCompat builder exposes a `params` field of a compatible type, so I still need to check it. I also need to confirm that the `ViewHelpers` dialog helpers this call site uses accept the new builder type. A test should check that an empty tag still shows a dialog with this exact message.